The master method provider still exposes a query that lists, for each workload management cluster, the user-defined names of the partitions in it. Nothing should rely on it any more, and keeping it means maintaining a provider entry point tied to the cluster property bean and to the LPAR manager's cluster group. Remove this cluster-membership query from the provider so the supported method surface matches what is actually used.

Right now getLparsInClusters takes a Vector of cluster ids as its first input parameter. It seeds a PIWlmClusterPropertyBean with an empty Vector under each id's string form. It then walks every OmLparMgr in the CEC manager's LPAR hash and appends the partition's user-defined name when String.valueOf(getClusterGroup()) matches a seeded key. The bean goes back as the "clusters" output parameter. Partitions whose group was not requested are skipped. A null input list just yields an empty bean. None of that behaviour needs to survive, so I'll drop the whole method, Javadoc included, and leave the neighbouring locking method alone.

Taking the method out here is not enough, because the provider probably dispatches methods by name. I still need to check the method registration or MOF/CIM declaration, any client-side caller or wrapper, and whether PIWlmClusterPropertyBean becomes unused after this. Those changes belong in the other files. A test should confirm that invoking the method name is now rejected as an unknown method, and that the other provider methods still resolve.